In the reciter (qari) selection list, tapping a row after the list has been filtered or reordered can act on the wrong position. A tap should always refer to the row's current place in the list, so the intended reciter gets selected.

Today the bind code in QariSelectionAdapter sets the row's click listener through setSafeOnClickListener and captures the `position` argument of that bind call. When the list is filtered, ListAdapter's diff can move existing rows without calling bind again. The listener then still holds the old index and passes a stale position to onQariClicked. The captured `item` is a different matter. It belongs to the row, and a moved-but-not-rebound row still shows that same item.

The fix is to read `holder.getBindingAdapterPosition()` at click time. It reports where the holder is now. Rebinding on every move, for example with notifyDataSetChanged, would throw away the diffing. onQariClicked may receive NO_POSITION if a row is tapped while it is being removed, so that path probably needs a look. The image lookup against originalList still uses the bind-time `position` and keeps its bounds check. A test should filter the list, tap a row that moved, and check that the selected reciter and position match that row.